The brand model now exposes its comment permission as a property rather than a method, so every caller that still reads it as a method call no longer builds. The Mastodon comment view holder and the other comment-gated screens must read it the new way, with unchanged behaviour.

In two bind paths, VHMastodonComment calls brand.is_comment_allowed() and sets bottomFooterFrame to GONE when it returns false, and to VISIBLE otherwise. That footer holds like, reblog and delete. The brand type probably now declares is_comment_allowed as a Kotlin property, so the call form no longer resolves. The fix is to read the property directly and leave the surrounding logic untouched. I could keep a same-named function on the brand type as a compatibility shim, but that gives two ways to read one flag. It is cleaner to update the callers.

The same edit is needed wherever the flag is read: the Bluesky, LinkedIn, Mastodon and GMB view holders, MastodonReplyAdapter, InstagramCommentsAdapter, the Instagram and TikTok reply activities, and CommentFooterVisibilityUpdate. Any Java callers still need a look, because they may see a generated getter name instead. A test should check that the footer is GONE when the brand disallows comments and VISIBLE when it allows them, on both the full bind and the payload bind.